In the focus-animating relative layout, if focus moves from one child to another and the previously focused child is then removed, the next draw tries to use a drawing order built around a child that no longer exists. The remaining children should still draw normally, with the focused one on top.

resolveDrawingIndex checks that focusedIndex is in range (not -1 and below childCount). It then reorders around lastFocusedIndex whenever that is not -1 and differs from focusedIndex, but it never checks lastFocusedIndex against childCount. If focus goes from the third child to the first and the third is then removed, lastFocusedIndex still holds 2 while childCount is now 2. The Math.min/Math.max reordering then works with a largerIndex past the end. That probably hands back an out-of-range or duplicate index to the drawing pass and breaks the draw.

The smallest fix is to treat a stale lastFocusedIndex as not tracked: require lastFocusedIndex < childCount in the same condition. Drawing then falls back to the path where only focusedIndex is in range, which matches what the guard on focusedIndex already does. I could instead reset the indices when a view is removed, but the bounds check sits right where the index is used and also covers other ways the child count can drop. I'd still look at whether index values below the removed slot shift. The test should add three views, focus the third and then the first, remove the third, then lay out and draw onto a bitmap canvas without throwing.